Several DAO interface methods have parameter names that don't match what the implementations actually take. In IFinanceReportDAO, for example, loadFinanceReportByReportId takes a project report id, not a finance report id. Since callers read these signatures to know what to pass, the names should say what each argument really is.

In IFinanceReportDAO, loadFinanceReportByReportId declares its argument as financeReportId, but the lookup is by project report id. getFinanceReportsForCaCertificate takes a bare id that is really a CA certificate id. Because every one of these is an Integer, the compiler can't catch a caller who trusts the names and passes the wrong id. I'm fixing this by renaming the parameters rather than changing types or adding wrapper methods, so binary and source compatibility stay intact and no call site needs to change.

The same mismatch runs through sibling interfaces, including IAnswerDAO, IInvoiceDAO and ICommunicationobjectiveDAO. I'll correct those too and update any Javadoc that describes parameter order or which parameters an overload omits, so the comments stay accurate. Renaming interface parameters doesn't change behaviour, so no new test is needed. I should still check that implementations and their callers actually use the documented meanings and pass arguments in that order.